Several endpoints in the Retrofit `ApiService` interface name their request body parameter `sceneListBody`. That includes `cmd`, `getAPPversion`, `getDeviceListPin`, `login`, `getWeather` and `updateDevSceRate`, none of which has anything to do with scene lists. The name looks copied from a scene-related method and misleads anyone reading these signatures or relying on IDE parameter hints. The parameter on each of these methods should have a neutral name that fits any request body, with no change in behavior.

Each of these methods posts a JSON `RequestBody` to the action endpoint and returns an `Observable` of a `BaseResponse` or `BaseResponse3` wrapper. The body parameter in each is called `sceneListBody`. That reads naturally only where a scene list is actually sent. On `login`, `getWeather`, `getAPPversion` and the others it suggests the body carries scene data when it doesn't, probably because the signature was copied from another method and only the return type and method name were edited. I'll rename the parameter to `body` on these six methods.

The rename has no runtime effect. Retrofit builds the request from the `@Body`, `@POST` and `@Headers` annotations, not from Java parameter names, and Java callers pass arguments by position, so no call site needs to change. I'm keeping the annotations, paths and return types exactly as they are. That includes `login` using "action" without the leading slash while the others use "/action". The difference may or may not be intentional, and mixing a path change into a naming cleanup would hide a behavioral change.

I'm choosing the generic `body` over per-method names like `loginBody` or `weatherBody`. Every body here is an opaque JSON payload built by the caller, so a generic name stays accurate if payloads change. I'll leave methods that may really take a scene list alone. Nothing to test beyond a clean compile. Any existing request-building tests should pass unchanged, because the generated requests are identical.